The class that loads the park list is named ParkListLoadCallback, but it is not a callback. It is a task that ParkList builds and executes to fetch parks. The misleading name makes the code harder to follow. It should carry a name that says what it does, with behaviour unchanged.

Right now loadParks in ParkList constructs a ParkListLoadCallback, passing itself as both the ParkList and the Context along with appPreferences. It stores the result in loadTask and calls execute(). The class extends ParkListTask and keeps a reference to the ParkList. So it is the thing doing the load, not something notified afterwards. The "Callback" suffix suggests the opposite relationship. I am renaming the class, and its file with it, to ParkListLoader. The constructor signature and body stay the same.

In ParkList, the construction in loadParks changes, and so does the field comment that says parks are replaced by the loader. Any other references to the old name across the project still need a search, so nothing is left pointing at a class that no longer exists. Because this is a pure rename, a successful build plus the existing refresh flow is the check. A test would only need to confirm that loadParks still produces a running load task.